The static view helpers in ViewUtils2 take one or more views as varargs, but their names (setVisibility, setText, setTextColor, setImageDrawable, setImageResource, setDrawableRight) read like the single-view methods on Android's View and TextView. At call sites it is easy to misread whether a call touches one view or several, and the names are easy to confuse with the framework methods. The helpers should have names that make clear they apply the same value to every view passed. All callers, including the company recommendation holder, the dynamic fragment, company detail and the live player, must keep behaving exactly as before.

In this view holder the price, quote-change, optional-icon and investment-research sections are all driven through ViewUtils2. When share_price is empty the price view is hidden; otherwise it is shown, filled and tinted with changeColor. The quote change works the same way, except that the placeholder from R.string.default_show is shown as is, and any other value goes through pro_optional_quote_change_format. The issue_list block hides all four research views when the list is empty or when a single issue has no content. With two or more issues it handles the first two independently, each with its own indicator. The optional icon is set with a drawable resolved from the selected flag.

None of this logic is wrong. The trouble is the helper names. ViewUtils2.setVisibility(View.GONE, mIndicator1, mIndicator2, mInvestmentResearchTv1, mInvestmentResearchTv2) has the same name as View.setVisibility, and ViewUtils2.setText and setTextColor mirror the TextView methods. A reader skimming the code can take a multi-view call for a single-view one, or the other way round. Anyone reaching for the helper also has to remember the argument order, value first and then views, which is the reverse of what the framework name suggests. I want the names themselves to say "apply to all of these": setVisibilityAll, setTextAll, setTextColorAll, setImageDrawableAll, setImageResAll, and setRightDrawableRes for the compound-drawable case.

The code hints at a cheaper route: leave the names alone and add comments, or call the framework methods directly where only one view is passed, as ProDynamicFragment already does for mOptionalPlusSignTextTv.setVisibility. Comments do not help at the call site, though. Switching single-view calls to framework calls would also split the codebase into two styles and lose whatever null-tolerance the helper gives. Renaming keeps one consistent entry point and is purely mechanical. Whether ViewUtils2 should keep the old names as deprecated forwards still needs deciding. Either way, I will move every caller to the new names so nothing depends on the old ones.

Behaviour has to stay identical, so the renamed helpers must keep their semantics exactly, including how they treat a null entry among the views or a null drawable. ContextCompat.getDrawable can probably return null here, and setImageDrawableAll has to accept that just as the current helper does. The order of calls inside each branch stays the same. In particular, text is still set before visibility in the issue branches, and colour is still applied after text in the quote branch. Single-view calls go through the same varargs path as before.

The rename reaches beyond this file. ProDynamicFragment uses the same price and quote pattern and sets the optional-button text colours. CompanyDetailFragment sets text and colour on real and "fake" view pairs and uses the right-drawable helper on openBtn. VideoPlayerLive uses the visibility and image-resource helpers. That same player also has an import from BaseAdvancedAdapter to BaseAdvancedQuickAdapter that needs to move along with the rest. Other callers probably exist, and a project-wide search is needed so nothing is left on the old names.

Since this is a pure rename, the build is the main guard. Beyond that, a test of this holder should pin down a few things. The price and quote views are gone when their fields are empty. The default_show placeholder appears unformatted while other values are formatted. issue_list behaves correctly in all its cases: empty, a single blank issue, a single filled issue, and two issues where either one is blank. The optional icon should also follow the selected flag.